On the member web page, tapping the "my coupons" or "invite" links does nothing; only the phone link works. Those taps should open the member's coupon list and invite list screens. Right now users reach the member page but cannot get from it to their coupons or to the invite campaigns.

IFVipEventActivity parses each page call as JSON and reads "method" and "value". Besides the parent's handling, the only thing it acts on is method "tel", and only when method and value are both non-empty: it dials the value through PermissionManager. Anything else is ignored. The page already sends calls with method "coupon" and "invite", so the cause is simply that the activity has no branch for them. I'll add an else-branch for those two methods that starts IFVipDiscountActivity for "coupon" and IFVipInviteListActivity for "invite". Neither branch requires a value, since these calls probably carry none. The check compares the string constant against method, so a missing method stays harmless. I'll also update the class comment and the inline comment, which still say only "tel" is handled.

A test should open the member page, find the page's link for each method, and fire the call through the bridge. It should then check that the resulting Intent targets the right activity class. Follow-up tests can cover what each list shows.